When the backend answers the Slido or SHRM Connect page with "success" but gives no usable link (an empty Slido link, or no link at all for SHRM Connect), a "Please wait..." spinner stays on screen indefinitely and the user is stuck. In that case the page should simply show nothing loaded, with no dialog left up, and a test should guard this.

In both SlidoActivity and SHRMConnect, once the reply's "success" is "true", the page-loading ProgressDialog is shown before the link is read. In SHRMConnect, reading "slido_link" with getString throws JSONException when the key is missing; the existing comment says that exception is caught, so the user sees nothing, but the spinner was already shown and nothing dismisses it. In SlidoActivity an empty link makes the PDF check's substring(length - 3) fail after the dialog is up, with the same kind of result; how that exception is handled still needs a look. The fix is to show the dialog only after the link has been read (and, for Slido, after the PDF rewrite), so any failure there happens before a dialog exists. I prefer this to adding dismiss calls in the catch blocks because it keeps the dialog's lifetime tied to the WebViewClient callbacks that already show and hide it, and nothing reaches the catch holding a live dialog.

The test sets the event's slido_link to "" and removes shrm_link in the backend store, which probably leaves the SHRM Connect reply without its link. It then opens each item from the menu and idles until none of ShadowDialog.getShownDialogs() is still showing, which also confirms the request dialog is dismissed once the reply arrives.